The shared state fields for the chosen electoral area and the active screen are named `currentSelection` and `currentScreen`. These names are vague. The first one in particular does not say that it holds the selected ambit (region or province) that every drawer listener compares against and stores. The fields should be renamed to say what they hold, so the selection logic is easier to follow across listeners, with no change in behaviour.

Right now `MainRegionSelectListener`, like the province, sub-province and region listeners, reads and writes `AppState.currentSelection` and `AppState.currentScreen`. It matches the tapped `ElectionSummary` against the stored selection by code and count. In this listener a match counts as a reselect only while `resultsMode` is false. A code of -1 keeps the previous selection and shows it instead. Otherwise the tapped entry is stored, and at the end screen id 0 is recorded. The logic is fine. The problem is the names: "current selection" could mean the sub-region, which sits beside it as `selectedSubRegion`. So I am renaming the fields to `selectedAmbit` and `selectedScreen`, which also matches the existing `selected*` naming.

This is a pure rename. The null checks, the code/count comparison, the `resultsMode` condition, the -1 fallback and the screen ids all stay exactly as they are. A plain replace across the project is the right tool, not a wrapper or accessor, because the field is accessed directly everywhere and the compiler will flag any use I miss. Every reference has to move together: the `AppState` declarations and all the listeners. Other readers of the fields, such as fragments or the activity, probably need updating too, and I still need to check them. Comments that still say "currentSelection" in two listeners should be reworded. A test should confirm that reselection, the -1 fallback and the recorded screen ids behave as before.